The photo gallery screen has several small resource and correctness problems. When setting a wallpaper fails with an IOException in one code path, the user gets no feedback at all; the error is only printed. The media lookup that turns a file path into a content URI leaves its query cursor open in every branch. The asset streams opened to set the wallpaper are never closed. The check for an empty photo filename compares strings by reference, so it can misbehave. The gallery should release what it opens, tell the user when a wallpaper fails, and treat empty filenames correctly.

The URI helper queries MediaStore and then branches three ways. If the cursor moves to a first row, it reads the _ID and returns an appended URI. If the file exists, it inserts a new MediaStore row. Otherwise it returns null. The cursor is never closed in any branch. In the first branch I close it right after reading the id and before the return. In the other two it may be null, so I guard before closing. A try/finally around the whole block would be tidier. But closing in each branch keeps the change small and follows the existing structure. The cursor is never used after the id is read, so closing early is fine.

For the wallpaper paths, both the menu handler and the later dialog-driven handler open an asset stream and pass it to WallpaperManager.setStream without closing it. I wrap each setStream call in try/finally that closes the stream. Then an IOException from setStream still reaches the existing catch, where wallpaperPending is reset, and the stream is released either way. Elsewhere, an earlier catch block only prints the stack trace. I add a long Toast there using a failed_to_set_wallpaper string resource. That resource has to exist in the string resources, so I still need to check it is defined, or add it.

getPhotoPath compares fileNames[index] != "". That is reference identity, and a string from getStringArray is probably not the interned literal. So the condition is likely true even for empty entries, which yields a bogus path ending in the directory. I switch to "".equals(fileNames[index]), which also tolerates a null entry. Tests should confirm three things. First, an empty entry in the photo_files array yields an empty path. Second, a failed wallpaper set in the path with the earlier catch block shows the toast. Third, repeated URI lookups and wallpaper sets leave no open cursors or streams behind, which StrictMode leak detection can show.